When battery monitoring is stopped and started again while the device stays plugged in, charging-current recording does not resume. It should continue after re-registration, and any recording still running should be stopped when monitoring stops, so it does not keep running unattended or leak.

Today the unregister path in BatteryMonitor clears mReceiver but leaves chargingHelper alone, so a ChargingCurrentMonitor can keep recording after monitoring stops. When the receiver is registered again, the sticky ACTION_BATTERY_CHANGED delivery tells us the current state. But recording is probably only started when the receiver sees a plug-state transition, so re-registering while already plugged in never restarts it. I'll stop and null chargingHelper on unregister and remember that I interrupted it with a paused flag. On register, registerReceiver returns the sticky intent. If I had paused and EXTRA_PLUGGED is non-zero, I start a fresh ChargingCurrentMonitor right away. Then I clear the flag either way.

Gating on the flag matters. Without it, the start logic in the receiver might also start recording, and I'd risk two monitors. The sticky intent can be null, so I guard for that. If the device got unplugged while monitoring was off, nothing restarts, which is what I want. A test should cover unregister-while-charging then register-while-plugged, and confirm exactly one active recorder afterward.